The sign-in form's migrate-password prompt uses the generic bottom-sheet template. It should match the dedicated migrate-password sheet design, which has a header icon, a close button, body text, a full-width reset button and a "later" link. The old template-based version should then go away so there is only one implementation.

Right now `MigratePasswordBottomSheet` in the bottomsheet file wraps `HWBottomSheetWithCallbacks`. It passes the lock icon at 64f, the migrate text, the reset and later CTAs, `L_PRIMARY`, and the retrieve and dismiss callbacks. `LoginForm` shows it for `ErrorDialogState.MIGRATE_PASSWORD`. There is also a purpose-built `MigratePasswordSheet` in `app.rating`, which uses the same strings with a proper layout. Keeping both means two diverging looks for one state. So I point `LoginForm` at `MigratePasswordSheet` and delete the old composable. I leave `TooManyAttemptsBottomSheet` untouched.

`MigratePasswordSheet` references APIs that need updating. Dimensions now come from `VitaeDimensions.current`. Typography comes from `LocalTypography`. `HWButton` takes `style`, `text` and `onClick`, and `ClickableLabel` replaces `LinkText`. It also needs a `sheetContent()` modifier for navigation-bar padding.

The call site passes two positional lambdas, retrieve and dismiss. I still need to check that the new sheet's parameter order matches. Before, both the later link and the dismiss path hid the sheet, and the new sheet's close button and later link should do the same. A test should confirm that the reset action hides the sheet and starts retrieval, and that the close and later actions only hide it.